The SD-card tests fake the folder picker result by calling onActivityResult directly with a hard-coded request code of 99. They never check that the app actually launched the picker, and they would keep passing if the request code changed. Each test also repeats the same two steps. The tests should follow the real path: launch, then result, in one shared step.

Today the SdCard test helper only builds the intent the folder picker would return: a bare Intent carrying the card's tree Uri. Each test in PrivateListTest, VideoListTest and FolderActionsTest clicks tv_sdcard_hint_yes on the hint dialog. It then calls activity.onActivityResult(99, RESULT_OK, ...) itself. This ignores the startActivityForResult the app makes after the hint, so the tests never prove the picker is requested. The literal 99 also has to match whatever code the activities use, and that is fragile.

I'll replace picked() with a grant(Activity) helper. It clicks the hint's yes button, takes the started intent from ShadowActivity.getNextStartedActivity(), and feeds the tree Uri back through receiveResult. Robolectric then routes the result with the request code the activity really used. If nothing was started, the lookup probably comes back empty and the test fails, which is what I want. I'm not building a fake picker activity, because receiveResult already covers the round trip. The callers lose their Activity import and shrink to one call. The existing assertions on moved, renamed and deleted files then pin down that the granted tree is actually used.